OptionPicker no longer compiles against the current version of the options picker library. The builder and picker method names it calls have been renamed upstream. That blocks any screen using the linked option picker. The wrapper should build against the library again and keep its behaviour: title, text size, divider colour, initial selection, container, cyclic mode, text colours and setting the selected index.

Today OptionPicker configures an OptionsPickerBuilder with setTextSize, setLineColor, setRange, setContainer, setTextColor and setSelectedTextColor. Its setSelectedIndex forwards to picker.setSelectedIndex. The library's API now names these setContentTextSize, setDividerColor, setSelectOptions, setDecorView, setTextColorOut and setTextColorCenter, and the picker itself exposes setSelectOptions. So every one of those calls fails.

I am only renaming, one to one, and keeping all the default fallbacks as they are: 20 for a zero text size, DKGRAY for a zero line colour, and the font_color_333333 / font_color_EE4C52 resources for zero colours. I considered writing an adapter layer to keep the old names, but that adds indirection for no gain, because OptionPicker is already the adapter. The text size setter is called twice. That is redundant but harmless, so I keep it rather than change behaviour in a migration. The semantics need a check, though. setSelectOptions(rangeStart, rangeEnd) probably sets initial selected indices rather than a range, so I need to confirm it matches what setRange did. I also need to confirm that setTextColorOut and setTextColorCenter map to unselected and selected text. Other callers of the renamed library methods elsewhere in the project probably need the same update. A test should build the picker with zero and non-zero arguments and assert that setSelectedIndex moves the first-level selection.